The RxBus event that asks screens to finish also carries input-bar toggles and gift-animation requests. These are told apart by bare integers (18, 19, 21) scattered across the chat activities and the message fragment. If any sender and listener drift apart, sending a gift could close a chat or do nothing. The codes need named, shared meanings so that every sender and receiver provably agrees.

Today P2PMessageActivityV2's addGiftAnimal posts an ActivityFinishEvent with needInput 21. Its initRxBus handler returns early when getNeedInput() equals 21, before the isTeam check that would finish the one-to-one screen. P2PMessageActivity and TeamMessageActivityV2 post the same literal. MessageFragment switches on 18, 19 and 21 to show the input bar, hide it, or play the gift animation. Nothing ties these numbers together, so the comments have to explain them. A typo in one place would silently turn a gift into a finish request.

I'll give the codes names on ActivityFinishEvent itself: NEED_INPUT, NO_NEED_INPUT and SHOW_GIFT_ANIMAL. Then every poster and subscriber refers to one definition. I'll prefer this to a local constant per class, which would just duplicate the numbers. The values must stay the same so that behaviour does not change. In this file that means the early return in initRxBus and the post in addGiftAnimal both use SHOW_GIFT_ANIMAL, and their comments mention the name instead of 21. The other activities and the fragment's switch must change the same way. A test should check that posting a gift event leaves the P2P screen open and still reaches the fragment's animation case.